The chapter reader has several small but annoying bugs. After rotation or any activity recreation, the reader jumps back to the chapter it was first opened on instead of staying on the current one. The cleanup of downloads for read chapters also wipes the record of the chapter being read right now. Tapping the left side of the screen near the first page in horizontal mode makes the page script fail. The auto-scroll timer keeps firing after the screen closes. The speed slider hides by the wrong distance. The toolbar sometimes hides right after it is shown. All of these should be fixed.

The activity sets `pageIndex` only from the intent's "iPosChapter" extra. On recreation Android hands me a `savedInstanceState` bundle, but I ignore it, so the user loses their place. I'll read "iPosChapter" from the bundle when it exists and fall back to the intent otherwise. That only helps if the state gets saved under that key, so I still need to check whether `onSaveInstanceState` writes `pageIndex` there. The read-chapter cleanup loop refreshes `manga` and then zeroes `downloadedPages` and `downloadTotal` and clears `pages` for every chapter marked read. That includes the one on screen, whose files the reader is still using. I'll skip the chapter whose title matches `manga.chapters.get(pageIndex).title`, comparing case-insensitively. I match by title rather than by index because `refreshManga` may return a fresh list. This does assume `pageIndex` is still in range on the refreshed list, which is worth checking.

In the generated JavaScript for horizontal tapping, the left-third branch reads `imgs[i-1]` and `imgs[i-2]` without guarding them. When `i` is 0 or 1 this indexes out of bounds, the `offsetLeft` lookup throws, and the tap does nothing. I'll require `i > 0` before reading `imgs[i-1]` and clamp the fallback to `Math.max(i-2, 0)`. The result is that tapping back from the start lands on the first image. That is better than bailing out early, because the user still sees a response.

`onDestroy` never removes `autoScrollRunnable` from `handler`, so it can keep posting work against a destroyed activity. Removing those callbacks in `onDestroy` fixes that. The hide animation for `speedSlider` translates it by `btnGotoTop.getWidth()`, which is a copy-paste slip. It should use the slider's own width.

The toolbar race happens across threads. `showToolbar` is a `@JavascriptInterface` method, so it runs on the WebView's JS thread, while `hideRunnable` runs from the handler. If `showToolbar` cancels and clears `toolbarPending` just as the runnable starts, the runnable still goes on to hide the toolbar. I'll make `showToolbar` synchronized on the `JsInterface` instance. The runnable will then check and clear `toolbarPending` inside a block synchronized on `JsInterface.this`, and return if the flag is already false. I could post everything to the UI thread instead, but that would restructure more code than this needs.

Tests should cover these cases:
- recreation keeps the chapter index;
- the current chapter keeps its pages after cleanup;
- left taps on the first and second page scroll to image 0 without a script error;
- no auto-scroll runs after `onDestroy`.